The view-model factory classes, such as SubscriptionPaymentMethodsViewModelFactory2, keep and take their fragment, ViewModelProvider.Factory and Navigator dependencies through an unclear zk.a_2 type. This hides their intent and ties them to an odd type. They should use the standard javax.inject.Provider, so they read clearly and work with the usual dependency-injection conventions.

SubscriptionPaymentMethodsViewModelFactory2 holds a SportAnnounceStubModule plus three providers: fragmentProvider, factoryProvider and navigatorProvider. All three are typed as zk.a_2 in both the public final fields and the constructor. I don't know what zk.a_2 is. It is used as a generic provider, and javax.inject.Provider is the standard interface for that role. Sibling factories have the same pattern, including SplashViewModelFactory2, FavoritesViewModelFactory2, HdWalletInfoViewModelFactory2 and both HdEpisodes factories. So I'm changing them all together, writing the fully qualified javax.inject.Provider, so no import edit is needed.

The constructor's parameter order and field assignments stay the same. The only change is the declared type. The method that builds the view model probably calls get() on these providers. I need to check that this call still resolves, and whether zk.a_2 exposes a differently named method. Every caller that builds this factory also has to pass javax.inject.Provider instances, so the component wiring needs a look. A compile check of the whole module is the right test, ideally with a small test that builds the factory with stub providers and gets a view model.